The trending-coins loader still matches on the project's own Success/ErrorResult result types and logs through AppLog. The rest of the codebase is moving to Arrow's Either and Timber logging. This loader needs to follow so it compiles against the new repository return types and logs the same way as everything else.

Right now loadTrendingCoins sets vm.trending to loading. It then switches on the result of remoteSource.getTrendingCoins(), with a Success branch and an ErrorResult branch. On success it logs through AppLog.debug and publishes Resource.success. On failure it logs through AppLog.error and publishes Resource.error with vm::updateTrending as the retry action. The repository layer is being changed to return Either. Once that lands, these branches no longer match anything, and the app.di result types and AppLog go away.

I'll keep the same when structure. Success becomes Right and ErrorResult becomes Left, which keeps the diff mechanical and in step with loadMarketData and updateMarketData. The Resource states, log texts and the updateTrending retry stay as they are. The branches still read result.data, so I need to check that the getTrendingCoins return type exposes data on Right and Left. I also need to check that Timber.debug and Timber.error exist as called here. A test should pin down both paths: success publishes the coins, and failure publishes the error message with retry wired to updateTrending.